The app's gRPC calls to the backend (registration, config fetch, login, SMS verification, token refresh, number selection, rates, recharge and credit transfer) are all sent without TLS. Every one of them should go over an encrypted transport, because they carry phone numbers, access tokens and account data.

In this activity, both the registration task and fetchConfig build their channel with ManagedChannelBuilder.forAddress(AppConfig.serverHost, port).usePlaintext(). The same builder chain is repeated in every activity that talks to the backend, and in the test BackendRule as well. So the fix is to replace usePlaintext() with useTransportSecurity() at each of these call sites. I considered pulling channel creation into one shared factory, and the repetition makes that tempting. But that would touch how every task holds and names its channel. Changing the single builder call keeps each call site's shape, including the port handling where an empty AppConfig.serverPort becomes 0.

The backend now has to present a certificate that Android's default trust store accepts, which probably needs checking on the deployment side. The BackendRule test server on 127.0.0.1 also has to serve TLS with a certificate the test client trusts, or signIn will fail. That server setup and the unshown files still need a look. A test should confirm that register, getConfig and login succeed against a TLS server, and that they fail against a plaintext-only one.